Under the test host, a screen that asks for runtime permissions never gets an answer, and a service the app starts with startService is never created or started, because Robolectric leaves both to the platform. Tests work around this by hand. The taxi home test, for example, builds OrderService itself after tapping the tab. Each test has to know which service to fake, and onStartCommand never runs with the app's intent. The host should act like a device where the user allows every permission request and started services really run. This should work across tests without leftovers from an earlier test's app.

Right now AppHost only prepares the stub server, hands back the application the platform holds, builds the launcher intent, and idles the main looper in idleUntil until a condition holds. Nothing watches what the app asks of the platform. When a screen calls requestPermissions, Robolectric records a started activity with the request-permissions action, and nobody answers it. When the app calls startService, the intent just sits in the shadow application's list. That is why TaxiHomeTest builds OrderService with Robolectric.buildService(...).create() after the tab is selected. It is a guess at what the home wanted, it has no intent, and it never reaches onStartCommand.

I want the host to play the platform's part at the points where the app gets a chance to run. Those points are after an activity resumes and on every pass of idleUntil, before the looper idles. For permissions, while the next started activity is a permission request, I pop it, grant the named permissions on the shadow application, and deliver a result with the names and an all-granted array. That result goes to the latest tracked activity whose shadow has a last requested permission, since that is the screen the dialog would sit over. Other started activities stay queued for the tests to inspect. For services, each started intent is handled once. The first intent for a class builds and creates its controller, and every intent then gets startCommand with that intent.

I considered granting permissions up front on the application. That is simpler, but it changes what the app sees. It would skip its request path and never get the result callback, so it would not behave like a user tapping allow. Keeping the manual buildService in tests does not scale, because every test would have to mirror the app's own startService calls. Putting this in the host means the tests no longer need to know.

The awkward part is static state. Robolectric gives each test a fresh application, but AppHost's fields are static. So I remember the host application. I register activity lifecycle callbacks once per application to track created and destroyed activities. Whenever the current application differs from the remembered one, I drop everything: destroy the old service controllers, and clear the activity list, the set of answered intents and the host. Destroying a service from a torn-down app may throw IllegalArgumentException, for instance when it unregisters something its old context no longer knows. I swallow that. prepare() also checks for a changed app so a new test starts clean. The answered set is identity-based because I mean the exact intent objects the shadow recorded. The start id passed to startCommand is just the running count of answered intents.

Edge cases: a permission request with no tracked activity that asked is a real inconsistency, so I throw an IllegalStateException instead of guessing. A started service whose class cannot be loaded is also a hard failure. platform() runs inside the post-resumed callback, so a screen that asks in onResume is answered right away.

Alongside this, TaxiHomeTest's openTab drops its buildService call and the OrderService import, and its comment now says the host starts the service. A test should pin down a few things. Opening the tab leaves OrderService created exactly once and handed the app's intent. A permission request is granted and its result reaches the asking screen. A second test in the same JVM does not see services or activities left over from the first.